On the withdrawal result screen, the "提现金额" (withdrawal amount) label should sit on the same row as the amount, to its left. Right now nothing checks this, so a layout change could push the label away from the figure unnoticed. The withdrawal flow test should catch that.

The withdrawal test already fills in the dialog code, checks that the agent/takeCash request body carries the code, the amount and the email, and asserts that the next started intent targets MyWalletWithdrawalMoneyResultActivity. It never opens that screen, so nothing guards how the result screen shows the amount. I keep the intent from nextStarted instead of asserting on it inline. Then I launch the result activity with that same intent through Robolectric.buildActivity(...).setup(), so it gets whatever extras the flow really passes.

Comparing the global visible rects of tv_withdrawal_money_title and tv_withdrawal_money checks the layout itself, which asserting on text alone would not. The label counts as beside the amount when the two rects overlap vertically (title.top < money.bottom and money.top < title.bottom) and the label ends at or before the amount starts (title.right <= money.left). Putting both rects in the failure message makes a failure easy to read. The layout file itself probably still needs a look.